When I open the ringtone picker in the adapter settings and choose "Silent", nothing gets saved and the choice fails without a word. Picking silent should be handled cleanly, without a crash or a swallowed error, while real ringtone picks keep saving the path and title as before.

In the result handler for request code 10, I read EXTRA_RINGTONE_PICKED_URI, then call RingtoneManager.getRingtone and ringtone.getTitle before checking whether uri is null. A silent pick gives a null uri, so the title lookup runs on nothing. That probably throws, and the surrounding try absorbs it. The null check that follows is meant to guard the save, but it comes after the code it should protect. A stale comment even notes that the title is read before the check.

The fix is to move the getRingtone and getTitle calls inside the existing uri != null block, so they run only when there is a real uri. I'll keep the try as it is rather than leaning on it for control flow. For silent, ringTitle is simply not set here, and whether anything downstream expects a silent entry still needs a look. A test should check that a null uri calls neither getRingtone nor AddRingtone, and that a valid uri still stores both path and title.